The Robolectric job tests log in through a helper that lives inside the goods test, and other test classes borrow it from there. Each test should start as a fresh install: logged out, no stale user, and no cookies left by an earlier test. Login-to-home should be one shared, reliable step.

Right now BooksJobsTest reaches into GoodsJobsTest.logIn to get to MainActivity. SalesJobsTest and CustHelperJobsTest do the same, and CashierJobsTest has its own home helper. That static helper resets only LOGIN_STATE, PHARMACY_ID and PHARMACY_MANAGER before launching. It leaves LOGIN_ID, the saved user info, LoginActivity.instance and the xUtils cookie store as the previous test left them. So the order the tests run in can change what a test sees. The reset belongs with AppHost, which already stands in for a fresh process: its constructor starts the stub server and re-arms ButterKnife's debouncer.

I'll have the AppHost constructor do a full new-process reset and clear DbCookieStore, and give AppHost a logInHome method that launches the app, types the mobile and the seeded password 123456, and waits for home. It should then settle briefly so home's own first requests land before the caller clicks. Every caller switches to host.logInHome. In this file assertTrue is not used, so its import goes. The tests themselves then pin this down: each class should pass alone and in any order.